CommunityViewUtils only works against a cryptic API surface. Preferences are read with calls like `u.b().a(...)`, tooltips are built from chains such as `.g(8).d(...).f(c_2.ALIGN_ANCHOR)`, and view helpers come from a `com.cybeto.common.ext.view2` package. Nobody can tell what a call configures, and other modules now import the shared view helpers from `com.cybeto.common.view2`. I want this file to use the readable SPUtils and Balloon builder APIs and the shared view helpers. The two tooltips and the image sizing must behave exactly as they do now.

Right now, `showPieceDetailTooltip` and `showBannerLikeTooltip` check and record their "shown once" flags through `u.b().a(key, false)` and `u.b().h(key, true)`. They build the balloons through a chain of single-letter methods on `Balloon.a(context)`, ending in `.a()` and then `t0(anchor)` or `r0(anchor, 0, -anchor.measuredHeight / 2)`. The enum references are `com.skydoves.balloon.a.TOP`, `c_2.ALIGN_ANCHOR` and `f_2.FADE`. What these names mean is unclear from the code itself. The meaning only shows through the literal values passed in: arrow size 8, the tooltip text, colours, paddings, a 300 duration and a 3000 auto-dismiss.

`adjustViewAspect` calls `getScreenWidth()` from the `ext.view2` package. Other call sites in the project now pull the same helpers from `com.cybeto.common.view2`, with screen width as a `screenWidth` property. This file therefore needs to line up with them.

My approach is to move to the named entry points rather than wrap the cryptic ones in helpers of my own. For preferences that means `SPUtils.getInstance().getBoolean` and `put`. For the tooltips it means `Balloon.Builder` with explicit setters and the `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation` enums. A local wrapper would only hide the opacity, whereas the named builder documents itself and matches the library's usual usage.

Each chained call has to become exactly one setter with the same value:
- arrow size, orientation, position rules, position 0.5 and arrow colour;
- width and height of `Int.MIN_VALUE`, which I keep as is;
- text size, corner radius and alpha 0.6 (the alpha applies to the detail tooltip only);
- left, right, top and bottom paddings of 24, 24, 6 and 6, text, text colour and background colour;
- animation and lifecycle owner;
- for the banner tooltip, the circular duration of 300 and the auto-dismiss of 3000.

The show calls become `showAlignTop(anchor)` and `showAlignBottom(anchor, 0, -anchor.measuredHeight / 2)`.

The ordering must survive unchanged. The detail flag is written straight after the show call, not on dismiss, so that tooltip appears at most once. The banner flag is written only inside the `rect.top == 0` branch, so a hidden anchor leaves the tooltip to be tried on a later call. The preference keys `showPieceDetailToolTips` and `showPieceDetailBannerLikeToolTips` must not change. If they did, users who have already seen a tooltip would see it again.

In `adjustViewAspect`, switching to the `screenWidth` property is mechanical, but the arithmetic must stay identical. A null dimension is treated as 1. Height is screen width divided by the width/height ratio, then clamped between 0.56 and 1.3 times screen width. On a 1080 screen, a 1000x1500 image gives 1620, which clamps to 1404. The `buildPriceSpan` and `visible` imports move to the `view2` package as well. I still need to check that every helper this file uses exists there with the same signature.

The sibling files are moving to `view2` imports, and `ProductActivity` switches overrides to functions. Those are separate edits. Here I only have to make sure nothing in this file still refers to the old packages or the single-letter classes.

A test should pin down four things:
- a first `showPieceDetailTooltip` call stores the flag, and a second call returns early;
- `showBannerLikeTooltip` leaves its flag unset when the anchor isn't fully visible and sets it when it is;
- `adjustViewAspect` yields 1404 for the 1000x1500 case on a 1080-wide screen;
- null width or height falls back to 1 before clamping.